The editor activity's public fields now use one naming scheme. The mode is `currentMode`, the bottom pager is `bottomGallery`, the apply button is `commitButton`, the hint overlay is `compareView`, and the sticker layer is `stickerPanel`. The sticker fragment still reaches for the old names (`mode`, `bottomPager`, `optionsPanel`, `titleText`, `applyButton`, `hintView`, `stickerView`), so it no longer builds against the activity. It needs to use the new names and behave exactly as before: same panel heights, same mode values, same button and overlay visibility when the sticker tool opens, a sticker is added, or the tool resets.

The sticker fragment drives several pieces of activity state directly. `resetStickerView` sets the mode to 0, moves the bottom pager to page 0, hides the options panel, and clears the title text. It resets the type and sticker adapters, hides the apply button, and shrinks the bottom pager back to 70dp. It does that shrink in every branch, including the catch block. `initStickerPanel` sets the mode to 1, grows the pager to 190dp, takes the activity's sticker view, and hides the apply button and the hint view. Adding a sticker shows the apply button again. The last method returns early unless the mode is 1.

All of these are field accesses on the activity, and those fields have been renamed. The other fragments are moving to the same vocabulary. The text fragment reads `textStickerPanel`, `stickerPanel`, `bottomGallery` and `currentMode`. The tag fragment uses `tagStickerPanel`, `commitButton`, `compareButton` and `compareView`. The filter fragment uses `mainImage` and `mainBitmap`. The sticker fragment is simply behind, so the fix is to follow the rename, not to add compatibility aliases on the activity. Keeping both names would leave two ways to reach the same view and invite drift.

The mapping I'm applying is `mode`→`currentMode`, `bottomPager`→`bottomGallery`, `optionsPanel`→`bottomBtnLayout`, `titleText`→`currentEditName`, `applyButton`→`commitButton`, `hintView`→`compareView`, and `stickerView`→`stickerPanel`. The fragment's own local field `stickerView` keeps its name; only the source it is assigned from changes. `mainImage` and `overlayLayout` are already the names the fragment uses, so they stay. I still need to confirm on the activity that `bottomGallery` is the same pager type, so `setCurrentItem` and `LinearLayout.LayoutParams` casts still hold. I also need to confirm that `compareView` is the overlay the old `hintView` pointed at, not `compareButton`, since the tag fragment uses both names for different things.

Nothing about behaviour should move. The heights stay 70dp on reset and 190dp on open, and the mode values stay 0 and 1. The null guard before showing the commit button after adding a sticker stays. The three places that reset the gallery height in `resetStickerView` each keep their own copy; deduplicating them is tempting but would be a separate change. The `currentMode != 1` guard keeps its meaning, because the mode constant for stickers doesn't change, only the field holding it.

Other files change alongside this one. The activity's field declarations are probably already renamed. Any layout bindings behind them need a look to make sure each new name is bound to the view the old name was, especially `bottomBtnLayout` versus the old options panel and `currentEditName` versus the old title text. Any other fragment still using the old names will fail to compile the same way. A project-wide search for `.bottomPager`, `.applyButton`, `.hintView` and `.mode` on the activity will show what remains.

A test should pin the observable behaviour, not the names. After `initStickerPanel`, `currentMode` is 1, the gallery's layout height is the 190dp pixel value, the commit button and compare view are gone, and the fragment's sticker view is the activity's `stickerPanel`. After adding a sticker, the commit button is visible. After `resetStickerView`, `currentMode` is 0, the gallery is on item 0 at 70dp, `bottomBtnLayout` is gone, and `currentEditName` is empty. That should hold both when stickers exist and when none do.